The game screen's click-state flag is handled by two different in-house holder types. The fragment and its test build one kind, but the stop button listener accepts another, so they no longer fit together. Everything should share one standard Kotlin runtime type, so the game screen and its tests build and agree again.

Right now GameFragment and GameFragmentTest create a runtime.BooleanHolder and hand it to StopButtonListener. The listener's field and constructor, though, are typed as runtime.BooleanRef, so these call sites probably don't type-check at all. I'm standardising on Kotlin's Ref.BooleanRef instead of picking one of the two in-house helpers. The project already pulls in the Kotlin runtime through kotlinx.coroutines, and the fragment is moving off its other in-house shims as well: TypeIntrinsics replaces CollectionChecks and Random.Default replaces RandomSource. The field is named element rather than value, so every read and write changes with it: the start/stop branch in onClick, the clear after launching, the re-arm at the end of the stop path, and the fragment's initial true.

A new BooleanRef starts out false, and the tests rely on that. The first test resets lastTickMillis to 0, clicks once on a false flag, and expects the stop path to set element back to true. The later test expects element to stay false after its click. That is probably because the click is rejected before reaching either branch, since it also asserts that pendingJob stays null and the result text is unchanged. The tests should keep pinning both outcomes through element. Any other users of the old runtime holder types still need a look.